Other games in our family can't read the data this game shares. `XPromoUtil.shareDataBetweenGames` writes a row into the local database, but nothing exposes that row to sibling apps. We want this game to answer read-only queries at "content://<package>.PROVIDER", with the game id as the selection argument. That way cross-promotion between games can see progress such as levels.

Today `shareDataBetweenGames(gameId, json)` saves the JSON into the local database through `DBHelper`, and `DBHelper.getData(int)` can fetch a row back. But the only access is in-process, so a sibling game has no route to the data. The smallest fix is a read-only ContentProvider. Its query hands the first selection argument to `getData` and returns that cursor. Insert, update and delete do nothing, because only this game writes its own data. I'm not adding a URI matcher or a projection/selection parser. The contract is simply the game id in `selectionArgs[0]`. The provider still needs registering in the manifest with the `<package>.PROVIDER` authority and export settings. I should check that.

The test should start the host and confirm the table is empty. It then shares data for id "4" and waits until one row exists. Querying the provider for "4" must return the JSON in `allGamesData` and a positive `lastUpdate`. Querying id "9" must return an empty cursor, not null or an exception. A non-numeric or missing argument would throw in `parseInt`, which is probably acceptable for this internal contract.